The model types in app.model3 carry numbered names like Worker2, TypedValue2 and Appointment2. These say nothing about what the types are and make callback signatures hard to read. The callbacks and loaders should use descriptive type names so the error and worker parameters are clear at a glance.

SaveCallback implements PatientReportLoader.ReportCallback. Its onError takes a TypedValue2 and its onReportReady takes a Worker2 session. The body of onError is empty, and onReportReady sets presenter.dirty and episodeFilter. The type names themselves are the problem: TypedValue2 is really the error payload every ErrorListener receives, and Worker2 is the worker or session object. The model types are being renamed to ErrorInfo and Worker, and Appointment2 to Encounter elsewhere. Because ReportCallback's onReportReady signature changes to take Worker, this class stops compiling until its override and imports match.

I'm only renaming. Behaviour stays the same: onError stays empty and onReportReady keeps its assignments. I'm not wrapping or aliasing the old types, because leaving both names around would defeat the purpose. The same edit has to go into every ReportCallback, AssignmentCallback, SessionCallback, DetailsCallback and ReportCreator implementer. ErrorListener itself probably needs its onError parameter changed too, which still needs a look. Compiling the whole project is the real check. Existing tests that mock these callbacks need their types updated.